On the AI video screen, the three RecyclerViews for video styles, background music and dubbers get their data through a list-submitting binding adapter whose name ends in "2", while the rest of the project uses the plain submitList adapter. This duplicate entry point is confusing and keeps two code paths alive. I want all three lists to go through the standard submitList adapter, so the screen shows the same list behaviour as elsewhere. Comments that refer to the old name should be brought in line too.

Right now the binding implementation calls RecyclerViewbindingAdapter.submitList2 for rvStyle, rvBgm and rvDubber. Each call sits behind its own dirty-flag check: 0x902 for styles, 0x920 for bgm, 0x910 for dubbers. Each passes the current value of the matching observable field on aiVideoVM. A comment near where the styles field is read says that when the field is absent, the list stays null and gets passed on as null. Nothing about when these calls fire needs to change. Only the target of the calls does.

The need comes from there being two submit adapters. I am moving these call sites to submitList rather than keeping submitList2 as an alias, because a second name invites drift. The generated call follows whatever adapter the layout attributes resolve to. So the layout XML for this screen, and the adapter class itself, probably need updating too. I should check that submitList takes the same RecyclerView and list parameters and handles a null list the way submitList2 did. The comment above promises that null reaches it, so null handling matters. I also need to check whether any other screen still relies on submitList2 before it is dropped or merged.

The existing comment on the 0xc00 flags still applies. Swapping bgmAdapter does not resubmit the list unless the bgm field or the view model is also dirty, so that behaviour stays as it is. A test should pin down that each of the three RecyclerViews shows the items from its view-model field after binding. It should also confirm that a later change to a field updates only the matching list, and that a null field does not crash.